The directory-listing parser in JcHttpDir uses throwaway local names such as line2, location1, type1 and size1. They say nothing about what each value holds, so the parsing loop is harder to read and review than it should be. Rename these locals to descriptive names, keeping the parsing behaviour exactly as it is, so later maintenance is less error-prone.

The loop takes the server response from JcHttpFileSystem.call and splits it into lines. For each valid line it strips a trailing "<br />" and splits on tabs. It reads type, size, last-modified and location from parts 0 to 3, and puts a leading "/" on the location when it lacks one. It then converts the type with JcFileSystemFileType.valueOf and the size and timestamp with Long.parseLong, and passes all of that to JcHttpItemFactory.create. Each value then exists twice, as a raw string and as a derived value, and the derived ones other than lastModifiedMs carry numeric suffixes that hide the difference.

I will rename by role. line2 becomes cleanLine, location1 becomes absoluteLocation, type1 becomes fileType, and size1 becomes sizeBytes, which is probably the unit. lastModifiedMs already reads well. These are method-local finals, so nothing outside the loop changes. I will not restructure the parsing or add validation. Lines with fewer than four parts, or bad numbers, still fail as they do now. That keeps this a pure rename. An existing listing test, if one exists, should still pass unchanged, with the same items created from the same input.